The injection factories, including SQLiteAssetScriptHelper_Factory, are typed against a Factory interface from the unnamed package rather than the standard javax.inject Provider. Callers that expect a standard Provider cannot use them directly. They should expose Provider types consistently across the codebase.

Right now SQLiteAssetScriptHelper_Factory is an enum singleton whose INSTANCE implements unnamed.Factory<SQLiteAssetScriptHelper>. Its get() builds a fresh SQLiteAssetScriptHelper on each call, and its static create() returns INSTANCE typed as that Factory. The same pattern shows up in PhoneMatcher_Factory, CPUInfo_Factory, EndpointFormatter_Factory and others. Http_HttpRequestFactory_Factory already takes a Provider<HttpClient> but still declares itself a Factory. I want every one of these typed as javax.inject.Provider. I could keep Factory and adapt it at each call site, but that spreads wrappers everywhere. Switching the implemented interface and the return type of create() is simpler.

The body stays as it is: INSTANCE, get() returning a new helper, and create() returning INSTANCE. Only the import, the implements clause and create()'s declared type change. Anything that assigns create() to a Factory variable needs a look, because it probably has to become Provider. Once nothing references unnamed.Factory, it may be removable. A test should confirm that create() returns the singleton and that get() yields distinct instances.